When the notification extender service sends its geofence-monitoring request and the network call fails, the exception escapes the notification handling method. A failed request should be logged and the rest of the notification processing should continue as normal.

Inside MyNotificationExtenderService, the geofence branch builds an OkHttp request with JSON and no-cache headers. It runs it with a blocking execute() on the service thread and logs the response body. The comment there already says a network failure throws out of the method. Because OkHttp's execute() signals connection, timeout and I/O problems with IOException, a flaky network aborts the whole notification handling for that branch. That probably also affects whatever the method decides afterwards about displaying the notification.

I want to wrap only the execute call and the body logging in a try/catch for IOException and log the failure with the exception attached. I'm not catching Exception broadly: the forced unwrap of response.body() could still throw a null-pointer error, and I leave that alone rather than hide it. I'm keeping the call synchronous instead of switching to enqueue, because the method already runs on a worker thread. I'll update the comment to match and import java.io.IOException. A test should make the client throw IOException and check that the method returns normally and that the failure is logged.